The KTV grab-room test only proves that a seated user's tap on the join float adds them to the running game's uid list. It never checks that the float goes away afterwards, so a join prompt that stays on screen would still pass. The test should confirm both that Bob joins and that the float then hides.

Right now aSeatedUserJoinsTheRunningGrabGame waits for R.id.floatContainer to be shown. It then looks up R.id.grabIcon separately and clicks it, and waits until the grab JSON's uidList contains 10002. Nothing checks what the UI does after the join. A regression that leaves the float visible would go unnoticed, and the user would keep being offered a join they have already made.

I'll make the icon the anchor. The test waits for grabIcon itself to be found and shown, clicks that same view, and then waits until its parent is no longer shown. That parent is probably the float container; I still need to confirm that in the layout. Once the float has hidden, a plain assertion that uidList contains 10002 is enough, because the hide should only follow a join. This ordering pins down both the join and the hiding. If the float never hides, the await fails and surfaces the bug. The doc comment also needs to say the float hides.